An ArraySet that has been serialized and deserialized can behave wrongly. Its elements are kept ordered by hash, but hash codes such as identity ones can differ in the reading run. Lookups, adds and removes then misbehave. A deserialized set should work just like the original.

ArraySet keeps its elements in elementData, with the first size slots ordered by the mixed hash, ArrayUtil.hash(getEqualitor().hashCode(o)). Operations probably rely on that order to search. Serialization uses the default mechanism and writes the array as it is. After reading, the order still follows the old run's hash values. Any hash that is not stable across runs, identity hashes in particular, leaves the array out of order. Searches then miss present elements or put duplicates in the wrong place.

The fix is a custom readObject. It calls defaultReadObject and re-sorts elementData[0, size) by the same hash key. The sort cannot run inside readObject itself. Elements, and a subclass's equalitor, may not be fully read yet at that point. So I register an ObjectInputValidation, which runs once the whole graph is done. A test should serialize a set of objects with identity hashes, read it back, and check that contains, add and remove all behave correctly.